When the paginated CDR session listing (v1 and v2) is filtered down to a single linked_id, such as linkedId=A, `totalElements` comes back as that session's number of CDR rows instead of 1. The total should count sessions (distinct linked_ids), so clients page correctly.

The four `Page<String>` native queries in `ICdrRepository` (`readTicketsByProtocolsWithPage` and `readTicketsWithPage`) select `linked_id` with `GROUP BY linked_id`. The count query Spring Data derives from them keeps that grouping, so it returns one row per linked_id holding that group's row count. As far as I recall, Spring Data uses the value itself when only one row comes back and the number of rows otherwise. That would explain why the total looks right for several sessions but becomes the CDR count when one session matches. I could write a separate `countQuery` for each method. Setting `countProjection = "distinct linked_id"` is smaller and keeps the WHERE clauses in one place: each group then yields 1, and the total equals the number of linked_ids in every case. I want to update the javadoc so it explains this.

The tests should pin down the single-session case on both API versions. They request `pag=1` with linkedId=A (linkedIds=A on v2) and expect `totalElements` of 1. They do this both with and without `byExtension=600`, so the protocol/extension variants of the query are covered too.